The downloading list adapter decides how each row looks (waiting, downloading, paused, failed) and when a finished download leaves the list by comparing against bare numbers: 0, 30, 50, -1 and 100. These codes mean nothing to a reader and can silently drift from the values the download logic actually sends. The adapter should compare against the project's shared, named download status values, so the meaning is clear where it is read and stays in step with the rest of the app. Rows and list removal must behave exactly as they do today.

Right now `getView` in `DownloadingItemAdapter` branches on `model.getStatus()` against literal 0, 30, 50 and -1, and each branch sets the progress wheel state, status text colour, icon and status string. The status-update method removes the item at `indexOf(appId)` when `status == 100`. These numbers are download states owned by the download logic, not by this adapter. Keeping them as literals here means a change to the codes elsewhere would quietly break the list, and a reader has to trust the nearby comments to learn what 30 or 50 means.

I plan to import `CommonConstant` from the logic constant package and compare against `DOWNLOAD_WAIT`, `DOWNLOAD_ING`, `DOWNLOAD_PAUSE`, `DOWNLOAD_FAIL` and `DOWNLOAD_FINISH`. I expect these already exist in that class, since nothing else needs editing, but I still need to open it and confirm each one exists and holds the same value the literal has: 0, 30, 50, -1 and 100. If any differs, this stops being a rename and changes which branch runs. I could add private constants inside the adapter instead, but that only moves the duplication. Referencing the shared class ties the adapter to the same source the download code probably uses.

The branch structure and the work inside each branch stay the same. A status outside the four handled values still falls through and leaves the recycled row showing its old wheel, icon and text. That is the current behaviour and the existing comment describes it; fixing it is separate work. The comments still quote the numbers, which is fine as a hint as long as they match the constants. A test should feed models with each status and check the wheel method, colour, icon and string chosen. It should also check that an update with the finish status removes the matching entry and that other statuses do not.